The network callback that refreshes the whole plan on reconnect reaches into the shared repository holder to check for loaded state and calls a numbered variant of the remote-plan fetch. It should instead use the plan manager's own API, matching the wider cleanup of suffixed and duplicated helpers.

Today `WholePlanNetworkCallback.onAvailable` asks `RepositoryHolder.getLatestState(WholePlanManager)` whether a plan state exists. If it does not, it calls `WholePlanManager.getRemotePlan2` with the current time. That ties the callback to the `repository.RepositoryHolder` import, and in other files that holder is now reached under a different path (`plan.RepositoryHolder.WholePlanRepository`). The "2"-suffixed method is the same kind of naming the wider cleanup removes elsewhere (`queryThreeCircleData2`, `isSupportKolun2`). So I ask the manager directly with `WholePlanManager.currentPlan()` and call the unsuffixed `getRemotePlan`, and I drop the import.

The guard has to keep meaning what it says: fetch only when no plan is held, so a reconnect does not refetch one already loaded. I still need to check that `currentPlan()` returns null exactly when the repository's latest state was null, and that `getRemotePlan` takes the same millisecond timestamp. A test should confirm that reconnecting with a plan loaded makes no fetch, and that reconnecting with none fetches once.